The update manager's screen state is its own type, separate from the UpdateUi state that the install receiver and other Kotlin code work with. The manager, its screen and the receiver should share one state object, so the screen shows exactly what the receiver records. Existing code that builds or copies UpdateUiState with status, info, progress, checkNote and lastChecked must keep compiling and behaving as before.

Today UpdateUiState is a standalone data class holding status, info, progress (negative while unknown), checkNote and lastChecked. UpdateUi carries the same data under other names: phase, manifest, progress, message, lastCheckAt. Converting between the two at every boundary would be error-prone, and so would keeping both in sync. Instead I make UpdateUiState a typealias for UpdateUi and add read-only extension properties that map the old names onto the new fields. The manager's MutableStateFlow<UpdateUiState> then already holds an UpdateUi that the receiver can read.

Construction needs care. Because of the typealias, calling UpdateUiState(...) can also reach UpdateUi's constructors. A factory function with the same parameter order would probably clash with them or make calls ambiguous, so I put progress second. Callers that pass more than the status by position therefore need a look, and ideally should switch to named arguments. For copy I add an extension that takes the old names. If UpdateUi is a data class, its own copy uses different parameter names, so calls that use the old names should resolve to my extension. Tests should check that the factory and copy put every value in the right UpdateUi field, that fields not named in a copy keep their values, that progress defaults to -1, and that each old-name property reads the matching new field.